When a string request times out, the one-retry limit set for it is not respected: the retry count never accumulates, so the request may keep retrying instead of failing. It should wait 5 seconds, retry once, and then report the error to the caller.

Right now `getRetryPolicy()` in `httpstring` builds a new `DefaultRetryPolicy(5000,1,1.0f)` on every call. Volley probably fetches the policy through this getter each time it needs a timeout or records a retry. Each fetch gets a fresh object with a zero retry count, so the increment from the last failure is lost. The limit of one retry is probably never reached, and the request may loop until something else stops it. The fix is to build the policy once and keep it in a field for the life of the request. The constructor passes it to `setRetryPolicy`, and `getRetryPolicy()` returns that same instance. I keep the override rather than deleting it, so the class still states its own timeout. The values stay at 5000 ms, one retry and a 1.0 backoff multiplier.

`HttpVolleyRequest` has the same bug and gets the same fix. Other `Request` subclasses that override `getRetryPolicy()` probably need a check for the same pattern. A test should confirm that repeated `getRetryPolicy()` calls return the same object. It should also confirm that a request to an endpoint that never answers fails after exactly one retry, and that the error listener is called.